Showing DTCs crashes when a parameter of type 0 refers to a protocol data label that has no data yet. The lookup returns nothing and the code calls size on it. The screen should skip that parameter and keep displaying the rest, not crash.

In ShowDtcPresenter, two loops walk the parameter list. For entries whose getType() is 0, each loop fetches a Vector<Byte> from ProtocolDataMap.getProtocolDataByLabel using paramInfo.getValue(), then at once reads protocolData.size(). When the map has nothing under that label, probably because the frame has not been received or the label is wrong, the lookup returns null. That size call then throws a NullPointerException, and since this class runs as a Runnable, the whole task dies.

I can't make the map return a value for a label it doesn't have. So the simplest fix is a null check right after the lookup in both places, with a continue so that entry is skipped and the loop moves on to the next parameter. That fits, because nothing can be parsed or shown for missing data. Returning an empty vector would only push the problem further down. A test should give a label with no data and confirm no exception and that the other parameters still appear.